The IN batch processors and batchlets resolve their job and step properties through a module-specific helper, INBatchUtil, rather than the framework's common batch utility. I want them all to use the shared framework helper, so property resolution behaves the same across modules and is maintained in one place.

Right now InRcvTelephoneAssistanceProcessor builds its NGBatchPropertyContext through INBatchUtil.retrievePropertyContext, passing the job-context and step-context properties. The framework's NGBatchJobUtil offers a retrievePropertyContext with the same arguments, and several sibling classes already import NGBatchJobUtil for other calls such as getNGBatchJobSummaryVo. Having both helpers in use for the same job means two code paths for one concern. I'll change the call site to NGBatchJobUtil and swap the import. I'm keeping the arguments and the surrounding asOfDate handling as they are, not restructuring anything.

This should be a straight swap only if the framework method returns the same property values, asOfDate in particular. I still need to compare the two implementations before assuming that. The same change goes into the other IN processors and batchlets. Where a class already imports NGBatchJobUtil, I drop the INBatchUtil import instead of swapping it, and still change the call site. A test should check that asOfDate and the other step properties come back the same as before.